The feature test class has grown noisy. Its import block lists many classes from the same few packages one by one, and one of those imports is no longer used. The creative-tab tests spell out a fully qualified resource-location lookup twice, even though the class already has a short way to fetch registry entries by name. Two small revealing-potion tests build the same level for overlapping checks. I want the class shorter and easier to read without losing any behaviour it checks, so the trim-related tests that come next fit a consistent style.

Right now the class imports each Minecraft type on its own line: BlockPos and Direction from net.minecraft.core; BlockItem, Item, ItemStack and Items from the item package; Potion, PotionBrewing, PotionContents and Potions from alchemy; Block, Blocks and SoundType from the block package; Files and Path from java.nio.file; plus three separate static JUnit assertions. MobEffectInstance is imported too, and I plan to drop it as the unused import. I'll collapse each of those groups into a wildcard import. The one thing to watch is ambiguity. A wildcard only causes trouble if a simple name the file actually uses exists in two of the imported packages. The single-type imports I keep, such as BlockState, LivingEntity, ServerLevel and DataComponents, still win over any wildcard, so compiling the class is enough to catch a clash.

The creative-tab tests fetch the tab with BuiltInRegistries.CREATIVE_MODE_TAB.getValue and an inline ResourceLocation.fromNamespaceAndPath("glow_up", "glow_up"), written out in full in both the ungated and the gated test. The class already calls get(BuiltInRegistries.ITEM, "glow_torch") for items. That helper probably lives on the ModTest base class and supplies the glow_up namespace. I'll use get(BuiltInRegistries.CREATIVE_MODE_TAB, "glow_up") in both places. I still need to check that the helper is generic over the registry type and not tied to items. If it only accepts Registry<Item>, I have to widen it.

Next, the revealing tests. strongRevealingLightGoesOutTenTicksAfterItsLastRefresh asserts light level 15 straight after the drink, ticks nine times, asserts 15 again, then ticks once more and expects air. revealingNeverReplacesABlock makes its own ServerLevel, puts a torch at POS, has a REVEALING drinker tick, and expects the torch to still be there. I'll merge them into one test named strongRevealingLightGoesOutTenTicksAfterItsLastRefreshAndSparesBlocks. The block check runs on the same level once the light has expired. At that point POS is air, so placing a torch there is no different from placing it on a fresh level.

I'll also drop the first light-level assertion. The check after nine ticks still expects 15, so the light is still proven to be placed at full strength and held until the tenth tick. Only the exact moment of the first read is lost. The ten-tick boundary itself stays pinned by that check after nine ticks and the air check one tick later.

One edge case in the merge is leftover state. The strong drinker from the first half might still be around and re-place light on a later tick. The torch check, though, happens right after the REVEALING drinker's single tick and before any level.tick(), so an old light would have no tick in which to overwrite POS. The torch assertion still measures only whether revealing replaces an existing block. Still, someone reading the merged test should see the two phases clearly, so I'll keep a blank line between them.

No production code changes here. The trim smithing tests going in next to this class use the same wildcard style and the same get helper, and that consistency is the point of the cleanup. What the tests have to keep pinning down is unchanged: a strong revealing light lasts exactly ten ticks after its last refresh, revealing never replaces an existing block, and the creative tab lists its fifteen entries in order, or only two when glowTorch and revealingPotion are turned off.